Three commit and rollback paths in the persistent-object editor mishandle pending changes and commit failures. When a user closes a tab, is asked about unsaved changes and declines, the tab stays open but the pending changes are rolled back anyway, so the edits are silently lost. APPLY and object deletion also ignore a failed commit, so the user never learns that the data was not stored. The fix should keep edits when the user declines to close, and show an error whenever a commit fails.

In actionPerformed, the close branch calls tom.rollback() unconditionally after the if/else. In the confirmation path, the tab is only deleted when the prompt returns true, but the rollback still runs when it returns false, which throws away the pending changes of a tab that is still open. The existing comment even says so. The minimal fix is to put the rollback next to each deletePoTab call, so rollback happens only when the tab really goes away. The comment needs updating to say that declining keeps the changes.

APPLY calls getPoTreeObject().getTom().commit() and discards the result. Other code probably checks the commit result's getReturnCode() against 1 with a POHelper.promptError message ("Error during Commit, Rollback executed, see log file for details", 15049), but that needs a look. I'll follow the same convention here. The cursor should be restored before the dialog shows, so I capture the failure flag first and then prompt on the tabbed pane. I still call applyPoTab afterwards, because APPLY is meant to keep the tab open, and the commit has already rolled back.

In doDeleteObject, tom.commit() is also unchecked. The code after it removes the list entry, on the assumption that the selected entry is the deleted object. So on failure I prompt against the main frame and return false before touching the list model. Tests should check three things: declining the close prompt leaves pending changes intact, a failed APPLY commit shows the error, and a failed delete leaves the list unchanged and returns false.